The linked-accounts partner disconnect screen still extends the settings module's own base fragment. That base uses its own lifecycle hook names, and those names have drifted out of line with the other settings screens and with the shared dialog fragments. Delete account, communication preferences and the linked accounts list are all moving to the shared safe base fragment with one naming convention. The disconnect screen should move with them, so every screen gets the same guarded lifecycle behaviour and a single set of entry points to override.

Today LinkedAccountsDisconnectFragment extends the settings BaseFragment. It overrides loadPartner, which reads ARG_PARTNER_ID from arguments and asks the view model for the Partner. It also overrides onCreateContentView to build its view. The sibling screens override differently named hooks, such as onCreateFragment, onCreateFragmentView and createContentView, for the same roles. The permissions dialogs used safeOnCreate and safeOnCreateView. That spread is the problem. The settings screens all extend the same settings BaseFragment yet override different hook names, none of which the dialogs share, and the safe-wrapping behaviour lives in separate places.

The siblings are switching to SafeBaseFragment from the mobileverification ui package, with onSafeCreate and onSafeCreateView as the hooks. The dialogs are being renamed to the same pair. I'll do the same here. I'll swap the superclass and its import, rename loadPartner to onSafeCreate, and rename onCreateContentView to onSafeCreateView. The bodies and signatures stay as they are. I could keep the settings BaseFragment and only rename its hooks, but that would still leave two base classes to maintain, so moving onto the shared one is the better choice.

The partner lookup has to keep working when arguments are missing or the key is absent. It should still pass null to getPartner as it does now. I need to confirm that SafeBaseFragment calls onSafeCreate before onSafeCreateView, because the view code probably relies on partner already being set. I also need to check that nothing else still calls the old hook names. A test should open the fragment with and without a partner ID and check that the view is built in both cases without crashing.